The home screen fragment works, but its code misleads anyone reading it. When the VPN reports it is connected, the code calls something named for the disconnected state, even though it sets the stop icon and hides the progress circle. The connect-failed dialog is stored under a "loading" name. Parameters carry typos or shadow class names, and the login-expired handler is named as if it changed a time. Every network call is wrapped in redundant raw casts. I want this cleaned up with no change in behaviour, so the next person can follow the connection flow without misreading it.

In updateState, when VpnStatus.isConnected() is true and the level is LEVEL_CONNECTED, the fragment clears connecting, cancels the countdown, stores connect_begin, starts ChangeConnTimeService, calls postDisconnectedUi(), and reports the connection. postDisconnectedUi runs showDisconnectedUi on the UI thread. That method dismisses the ConnectFailedDialog if it is showing, sets startButton to icon_stop_service, and hides progressCircle. That is the connected appearance. The code does the right thing under the wrong name, and the next change to this flow could easily "fix" it into a real bug. I will rename the pair to postConnectedUi and showConnectedUi. The method bodies stay the same, so the UI behaviour does not change.

The field loadingDialog holds a ConnectFailedDialog. It is created only in showConnectFailedDialog, checked in handleConnectFailure, and dismissed in the connected UI and in a teardown block. Renaming it to connectFailedDialog makes the guard in handleConnectFailure read as what it is: do not stop and re-show if the failure dialog is already up. I have to rename every use in the file, including the bare dismiss inside the try/catch, which still swallows a null.

The parameter names also need fixing. apssword and psw become password in loadProfileFromFile and downloadProfile. The updateState parameter named Intent shadows the type. The body constructs new Intent(getActivity(), ChangeConnTimeService.class), which Java resolves as a type in that position, so it compiles, but it reads badly. Lowercasing the parameter removes that confusion. The override still matches because parameter names are not part of the signature.

The method changeTime carries @Subscribe(threadMode = ThreadMode.MAIN) and takes LoginExpiredEvent. It clears PrefsStore and resets a few values, and has nothing to do with time. EventBus dispatches by annotation and event type, not by method name, so renaming it to onLoginExpired keeps delivery intact. The method is public, though, so I still need to check that nothing else in the project calls changeTime directly.

For the network calls, I considered keeping the explicit casts and only fixing the names. The casts to ApiStore and ObservableSubscribeProxy are raw, though. They throw away the generic type, so the ApiObserver<T> passed to subscribe is not actually checked. RetrofitClient.getInstance().create(ApiStore.class) should already return ApiStore, and .to(bindToLifecycle()) should already yield the proxy type. I will chain the calls directly in checkVpn, showNotice, fetchLinkToken, submitConnectInfo and disConnect, and drop the now-unused autodispose2 import. The risk is that bindToLifecycle() in the base fragment is declared with a raw or mismatched generic, or that create is not generic. In that case the chain will not type-check, and I will need to look at those declarations rather than reintroduce casts.

Since this is meant to change nothing observable, a test should confirm the behaviour is the same as before. Reaching LEVEL_CONNECTED should still show the stop icon, hide the progress circle, and dismiss any visible connect-failed dialog. A second failure while that dialog is showing should not stop the VPN again or open a second dialog. Posting a LoginExpiredEvent should still reach the renamed handler and clear the stored preferences. Beyond that, a clean compile of the chained calls is the main check on the cast removal.